Several Android version checks in the browser compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, 23, 26 and 33. A reader has to remember which release each number stands for, which makes the checks hard to review. They should say which Android release they mean, with no change in behaviour on any device.

In `BrowserController.setImmersiveMode`, both branches gate their window flag changes on `SDK_INT >= 21`. The immersive branch clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The other branch does the reverse. API level 21 is Lollipop, so I am switching both comparisons to `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical. Nothing else in the method needs to change: the `params` handling and the `FLAG_LAYOUT_NO_LIMITS` clearing stay as they are.

I am doing this across the project for consistency. `Controller` gets TIRAMISU for 33, O for 26 and LOLLIPOP for 21. `WeatherPush` gets O, `FullScreenAdManager` gets M for 23, and `MediaScanner` gets KITKAT, which needs a new `Build` import there. I am keeping `>=` and `<` exactly as they are, because flipping a comparison would silently change which devices take which path. Since the values are unchanged, no new test is needed. A build, plus a quick immersive toggle on a Lollipop-or-later device, confirms nothing moved.